The view binding for the coaching results screen calls its helpers through single-letter names (`Utils.f`, `Utils.e`) and implements and chains its teardown through a method named `a()`. These names do not line up with the helper and unbinder API that newer binding classes in the project already use (`findRequiredView`, `findRequiredViewAsType`, `castView`, `unbind`). That makes the class hard to read and probably breaks the build or the override chain. The binding should look up the same views with the same messages and tear down exactly as before, using the standard names so it fits the rest of the code.

This class binds `CoachingResultsFragment`. Typed fields are looked up with `Utils.f(source, id, description, Class)`: the chart view, title, percentage, the icons and the text views. The six group fields are plain `View` and use `Utils.e(source, id, description)` with no class argument. The teardown method is `a()`, marked `@Override`. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is null, clears every field, and finally calls `super.a()`. The single-letter names are unclear, and they clash with the rest of the codebase. `NoticeProductFragment_ViewBinding` already calls `Utils.findRequiredView` and `Utils.castView`. The new `ProgrammingContractFragment_ViewBinding` uses `findRequiredViewAsType`. The unbinder contract these classes implement is probably `unbind()`, so an `@Override` on `a()` would either fail to compile or fail to override the real teardown.

The fix is a one-to-one mapping, chosen from how the call sites are used. `f` always takes a class and returns that type, so it corresponds to `findRequiredViewAsType`. `e` returns a bare `View` and takes no class, so it is `findRequiredView`. `a()` is the teardown, so it becomes `unbind()`, and the chained `super.a()` becomes `super.unbind()`. I considered adding wrapper methods named `f`, `e` and `a` that forward to the real ones. That would hide the problem and keep two vocabularies alive, so I am not doing it. The arguments, the ids (`R.id.chart_view`, `R.id.consumption_group`, `R.id.info` and the others) and the description strings such as "field 'mChartView'" all stay exactly as they are. They feed the error message raised when a required view is missing.

Behaviour has to stay the same in three places. The group fields still bind without a type argument, because they are declared as `View`, and the comment about that remains true. The null check on `target` at the top of `unbind()` keeps its exact message, so a second unbind still throws. The superclass teardown still runs last, after this class has cleared its own fields, as the existing comment says. Reordering it could let the base class act on a target whose subclass fields are still set.

This cannot be done in this file alone. `BaseFragment_ViewBinding` must expose `unbind()` for `super.unbind()` to resolve, so it needs a look and probably the same rename. The sibling bindings follow the same pattern: `TimelineFeatureDialog`, `ThermostatDialog`, `ReceptorDialog`, `ProgrammingGoWorkFragment` and `NoticeSummaryFragment$SummaryViewHolder`. Each swaps `f`/`e` for `findRequiredViewAsType`/`findRequiredView`, and those that use `c` swap it for `castView`. Where they register click handlers, `DebouncingOnClickListener.b` becomes `doClick`. I should also search for any other caller of `a()` on these binding objects, such as a fragment's `onDestroyView`, and update it to `unbind()`.

Edge cases: a layout missing one of the required ids, for example `primary_subscription_group`, should still fail at bind time with the description text. A view of the wrong type at `R.id.chart_view` should still fail at the typed lookup rather than later. Calling unbind on an already-cleared binding should still throw and should not reach the superclass.

A test should inflate the coaching results layout and construct the binding. It should then assert that every field is non-null and of the expected class. After `unbind()` every field should be null, and a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A further check that the base class's fields are cleared confirms that `super.unbind()` is really reached through the override chain.